In TabsWidgetAdapter, the loop that appends extra tabs names its new tab `tab2`. The "2" means nothing and makes the loop harder to read. The variable should get a plain, descriptive name, and tab creation, labelling and selection must behave exactly as they do now.

The loop runs from `i` up to `newLength`. For each index it creates a tab with `tabLayout!!.newTab()`. The label is taken from `tabLabels[i]`, or, when that entry is empty, from the `DashboardStrings.tab_default_name` resource with `i + 1`. The tab is then added with `addTab(tab2, true)` when `selectionIndex == i`, which also sets `selected`, or with a plain `addTab` otherwise. The local holding the new tab is called `tab2`, and the suffix suggests a second tab or an earlier variable that doesn't exist in this scope. I'll rename it to `tab`.

This is a name-only change. Before settling on `tab`, I need to check that no other `tab` is in scope in the enclosing function, such as a lambda parameter or an earlier local, so there is no shadowing and no warning. The variable is local to the loop body, so nothing else has to change. Existing behaviour, including the default-name fallback and the selection that fires the listener, stays the same. No new test is needed, but any existing test of the tab count and labels should still pass.